The maintenance-car module does not compile against the types the rest of the project now uses, so the app cannot be built and the new Robolectric tests cannot run. Callers build request maps that contain null values, pass nullable strings where the view model wants non-null ones, and the invoice-header save goes through the repository directly, while a separate helper for it has drifted out of date. I want the module to build again, with nullable inputs accepted where callers really supply them and the invoice-header save going through one path that matches the current request entity.

`MaintenanceCarViewModel` holds its repository as a private field and calls it straight from each `viewModelScope.launch`. `checkPrice`, `submitMaintenance`, `vehicleListNew`, `modelListNew`, `getMaintenanceDetail` and `checkPriceNew` take `Map<String, Any>`, and the repository takes the same type. Several LiveData fields declare non-null `String` halves in their pairs: `carInsuranceFailedLiveData`, `invoiceHeaderIdLiveData` and `reOrderInfoLiveData`. `saveInvoiceHeader` calls `repository.saveInvoiceHeader` with a callback that, on success, posts `Pair(invoiceHeaderType, id)`.

The build breaks in a few separate ways. Callers put nullable values into the request maps. The repository only serialises them with the raw Moshi `Map` adapter, so its signatures can simply widen to `Map<String, Any?>`. The view model has to widen with them, or the callers still won't type-check. The pair fields need nullable halves because whatever posts into them, or observes them, probably deals in nullable strings now. For `invoiceHeaderIdLiveData`, the type half becomes nullable too. That is a type change only, so I need to look at each observer to make sure it handles null. The `CouponMall*ViewModel` classes get the same treatment for their `type` parameter. Their `type == "staff"` check already works with null.

A few repository calls are generic in `T` with no receiver type that inference can use: `saveSignInfo`, `prepayOrderAli` and `prepayOrderCloudQuick`. I'll give them explicit type arguments. I use `Any` for the sign call, whose result is ignored, and `AliPayData` and `CloudQuickPayData` for the payment calls. The `as?` casts inside the payment callbacks stay, so a mismatched result still posts null, as the comments say.

For the invoice header, there is already an internal extension, `saveInvoiceHeaderCoroutine`, in its own file. It builds a `SaveInvoiceHeaderReqEntity`, but with field names the entity no longer has. The correct names are `userId` and `invoiceHead`, not `loginId` and `invoiceHeaderType`. One option is to delete the extension and keep the inline repository call. I'd rather route `saveInvoiceHeader` through the extension, so there is one place that assembles the request body, and fix its field names. Because it is an extension in another file, it can't see a private member. So `repository` becomes `internal`, which is the smallest widening that lets it through.

The risky part is behaviour that the inline callback used to provide. It echoed `Pair(invoiceHeaderType, id)` into `invoiceHeaderIdLiveData` on success, and observers use that to learn which header was stored. I have to check that `saveInvoiceHeaderCoroutine` still posts that pair. If it doesn't, the invoice screen would silently stop updating. The user id it now sends falls back to an empty string when MMKV has none, so a logged-out state still builds a body. Whether the server accepts that is worth a look. Null values in the request maps will be serialised by the Map adapter. Whether they appear as JSON nulls or are dropped depends on the adapter's settings, and that needs a check against what the server expects.

A Robolectric test should call `saveInvoiceHeader` against the fake backend. It should assert that the request carries `userId` and `invoiceHead`, and that `invoiceHeaderIdLiveData` receives the header type and id. Another test should pass a map containing a null value to `checkPrice` or `vehicleListNew`, to confirm that the request goes out and the LiveData fires. It is also worth confirming that the payment calls post typed data, or null when the result is the wrong type.